The notification paging loader no longer fits the code around it. It overrides list-binder methods under names the base class probably no longer declares. It still reads the time from the old clock helper, and it fetches notifications through a notify service and an id wrapper that the rest of the networking layer has moved away from. Notifications should again load and refresh page by page against the current list-binder contract, the shared time utility and the standard API service setup. The request parameters and paging behaviour should stay as they are.

Today the loader overrides loadMore and refresh, and both forward to performLoad, with refresh passing true so that pageIndex goes back to 0. The starting untilTime is server seconds times 1000, taken from ServerClock. The request is built as an immutable map of string values: index, count, untilTime, userId and more. It is wrapped in IdProvider and sent through notifyService.getNotify. On success PageLoadHandler runs, and on failure ApiErrorReporter runs. The trouble is that the dependencies have drifted. ListItemBinder probably now names these two hooks bindContent and handleAction, time comes from TimeUtils, and calls go through GartalorApi.createService. The other request sites follow the same pattern of execute().body()?.data() inside launchApiWithCallbacks.

I keep the two-hook structure and the shared performLoad rather than folding the logic into the overrides. Only the names change, so the true/false refresh flag keeps meaning the same thing. For the request I create the RelationApi service and call fetchNotifyList with the map directly, which drops the IdProvider wrapper. I build the map with mutableMapOf because the endpoint's parameter is probably a mutable map type. The values stay strings, which keeps the "every value is a string" contract. The seconds-times-1000 calculation stays the same.

A few edges need a look. body()?.data() can be null on an empty or failed body, so I need to check whether PageLoadHandler handles a null result and whether a non-2xx response ends up in onFailure. The synchronous execute() has to run off the main thread inside launchApiWithCallbacks. I also need to confirm that the handleAction and bindContent mapping to refresh and load-more is the right way round for the base class. A test should pin down that refresh resets pageIndex to 0 and load-more does not. It should also check that the request map carries index, count, untilTime and userId as strings, and that untilTime starts in milliseconds.